Cancelling all orders of a cart from the payment screen stops after the first order whenever the server answers with code 1001. NetObserver already treats 1001 as success, so that answer is not a refusal. The run should go on to the remaining orders and only stop on a real refusal.

When the user taps mTextCancelOrder, the click handler runs cancelOrder for each id in orderIds, one after another with concatMap. takeUntil stops the chain at the first response whose code is not 0, and takeLast(1) passes only the final response to runRxLoading, which probably shows it through NetObserver and then finishes the activity. The stop rule counts only 0 as success. NetObserver also accepts 1001 as success, so a 1001 answer stops the loop early and leaves the other orders uncancelled, even though NetObserver would not report that answer as an error.

The fix is to make the stop rule match what NetObserver accepts: stop only when the code is neither 0 nor 1001. I would rather share that success test with NetObserver, but keeping the change small here is enough. I also update the comment so it says what counts as a refusal. A test should cover three cases. A 1001 answer in the middle lets the remaining orders be cancelled. Any other non-zero code stops the run, and that response is the one shown. When every answer is 0 or 1001, the run reaches the last order and finishes the activity.